The KPI chart screen's state fields are called loadedFlag, failedFlag and visibleFlag. These names say nothing true about what the fields track: one-time initial load, "Prod" chart shown, "Finish" chart shown. I want them renamed to say what they mean, so the swipe and page-load logic can be read and maintained without guesswork.

In KpiChartWebViewClient.onPageFinished, loadedFlag makes the "Finish" chart URL load only once. Without it, every finished load would start the same URL again, endlessly. The swipe listener sets loadedFlag and then uses failedFlag and visibleFlag as mutually exclusive markers. A left drag past 100 px loads "Prod" and sets failedFlag. A right drag past 100 px loads "Finish" and sets visibleFlag. Nothing about a failure or visibility is involved, so the names mislead.

I rename them pageLoaded, productionMode and finishMode, keeping them protected fields on DoerAppManage. I change the declarations, every read and write in the swipe listener and this client, and the explanatory comments that name them. It is a pure rename: the conditions, the order of assignments and the loaded URLs stay identical. Other references in the project still need a look before building. A test should pin down that the chart URL loads once after the first finish, and that repeated move events in one direction do not reload.